The project list dialog misbehaves when it runs under a JVM test runner. When the files directory cannot be listed, the dialog stays open instead of cancelling. Saved plan and object files parse to empty documents, so the list is wrong. The delete confirmation looks up view ids that no longer match the shared resource classes, which now live under app.res. The dialog should behave the same on device and under test, so that its listing, picking and deleting can be covered by unit tests.

The dialog builds its list in onCreate. When listing the files directory returns null, it calls cancel() and returns. However, show() ignores a cancel made inside onCreate, so the dialog stays open with nothing in it. Posting the cancel to the decor view means it runs once the dialog is shown. I prefer this to moving the directory check out of onCreate, which would change how callers construct the dialog. For parsing, each file gets its own SAXParserFactory. Android's parser reports local names by default, but the JDK's does so only when the factory is namespace-aware. The handler probably matches on localName, so under the JDK every element comes through unnamed and documents load empty. Calling setNamespaceAware(true) keeps device behaviour and fixes the JVM case.

The resource classes move from res to app.res, so the imports change here and in the other screens that use them. The confirm dialog also looks up yesButton, noButton and message. I switch these to okButton, cancelButton and messageText; the info dialog already uses okButton and messageText. I still need to check that the confirmDialog layout declares those ids. A Robolectric test should do several things. It should write documents the way the app's writer does and check that their names and dates appear in the list. It should check that picking one passes the right PlanDocument and code. It should check that an unlistable directory leaves the dialog cancelled after the looper idles. It should also check that the delete confirmation finds its buttons and message.